The logout path in LoginManager still goes through the old session layer and the old phone-account record type. It should use the current account type and the current auth client. That way, signing out clears the server session the app now relies on. The saved phone account must still keep its prefill with the password blanked.

Today the logout routine calls RoomCore's prepareLeave. It then reads the latest account from CountryManager2 as a PhoneAuthRecord, blanks its password and stores it back. A server logout goes out through SessionController's client only when SessionHolder reports a session. Everything after prepareLeave sits in a try that only prints exceptions, so the local teardown after it always runs. The problem is that the app's login state probably now lives in AuthState and AuthClient, and CountryManager2 probably hands back a WastorGtAccount. Checking the old session holder would then skip the real sign-out, or fail to compile. I'm keeping the structure as it is and swapping only the record type and the session check and call.

I'll confirm that CountryManager2's latestAccount and setLatestAccount really use WastorGtAccount with a writable password. I'll also check whether other callers of SessionHolder and SessionController need the same move. A test should pin down three things. signOut is called only when AuthState.getCurrentUser() is non-null. The stored account survives with an empty password. An exception from signOut does not stop the teardown that follows.